Resource references across the app use nested-class names like R$mipmap, R$drawable and R$id, and these are imported as if they were top-level classes. Source code normally refers to resources as R.mipmap.x, R.id.x and so on. The code should reference resources in that standard way so it builds and reads like ordinary Android code.

In DialogIconTarget, onLoadFailed ignores the drawable it is given and sets dialog.iconDrawable to the bundled miniprogram_icon. It reaches that icon through an import of com.huawei.kbz.base.R$mipmap. Nested classes of R are written with a dot in source, and the $ form is not the usual way to reference them. In any case it gives an odd, per-type import for every resource kind. The fix is to import the module's R once and write R.mipmap.miniprogram_icon. Importing the nested class as R.mipmap would also work, but it would differ from the other files I'm converting. Those files collapse several R$ imports (drawable, string, id, layout, style) into one R import.

Behaviour must not change. The icon fallback still ignores the passed drawable and still updates binding.titleBar.icon. Any other files still using the R$ form probably need the same sweep. A test should pin down that loading fails over to miniprogram_icon and that the module compiles against the generated R.